The item click listener on the lock list still goes through the old lock manager package and reads the old `lastLoadPackageName` field. The lock service now keeps the just-unlocked app as `lastPackageName`, and the manager now lives in `applock.data.manager`. As it stands, unlocking an app from the list stays out of step with the service. Tapping to unlock should keep working, and should clear the service's record of that app in memory and in prefs.

Right now the listener imports `LockManager` from `app.lock.mvp.manager`. When a locked item is tapped, it calls `unlockApp` and then checks `LockService.lastLoadPackageName`. If that names the tapped package, it blanks it and writes an empty "last_load_package_name" pref. The service now exposes `lastPackageName`, which it loads from that same pref key in `onCreate`, and the manager it uses comes from `applock.data.manager`. `AppLockActivity` is moving to the same names, so the listener has to follow. I'm only moving the import and renaming the field, along with the comment. The condition stays as it is: clear the record only when it matches the tapped package. That keeps memory and prefs equal, which is what `AppLockActivity.initView` relies on so it doesn't lock the app again.

The pref key stays "last_load_package_name" and matches the service's `KEY_LAST_PACKAGE`. I could use the constant, but I'll keep the literal to leave this change small. A test should unlock the recorded package through the listener and check that both `lastPackageName` and the pref end up empty. It should also check that unlocking some other app leaves them alone.